Composable lambdas and callbacks throughout the codebase return a local UnitValue placeholder, which goes by several field names (INSTANCE, UNIT, unit, instance, a). Kotlin callers expect the real kotlin.Unit, so the two can mismatch at interop boundaries. Every such site should return the standard Kotlin Unit.

In ContentLambda.render, the early exit when owner equals ONE_VALUE returns UnitValue.INSTANCE, and the main body stores UnitValue.INSTANCE in a local before the switch on kind. Other classes do the same with differently named fields: UnitValue.UNIT, UnitValue.unit, UnitValue.instance, UnitValue.a. These callbacks implement interfaces like ComposeFunction that Kotlin code probably treats as returning Unit. Anything downstream that checks for kotlin.Unit, by identity or by type, probably sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere.

I would rather change every call site to the real singleton than alias UnitValue to Unit, because aliasing keeps the placeholder and its scattered names alive. The local variable in ContentLambda also changes type to Unit. Related sites, such as SlotPool's resumeWith call and the coroutine paths in ColorConversions, need the same treatment. The remaining uses of UnitValue and its definition still need a look. A test should assert that render returns Unit.INSTANCE, including on the ONE_VALUE path.